In Discover settings, the "Liked posts" entry opens the wrong dashboard screen, so the events a user has liked cannot be reviewed there. After liking an event from its details, the user should find that event listed under Liked posts in Discover settings, and events they never liked should not appear. This covers J54 and J55.

In DiscoverSettingsFragment, refreshDashboard asks the hosting activity to open screen 10012. It calls openScreen on an NCLDashBoardActivity host and navigateTo on a DashBoardActivity host. Its comment only says "screen 10012", and that is not the liked-posts screen, so the Liked posts entry leads somewhere else. The fix is to send both calls to 10003, which is the liked-posts screen, and update the comment to say so. I keep the two independent type checks as they are, because that is a separate matter. I also probably need to check whether any other caller still uses 10012 for this purpose.

The current Discover test checks that tapping the event opens its details and that tapping like there sends POST /api/v3/feed/article/ev-101/like/. I will rename it and extend it into the full journey. It likes "Jazz by the Bay", closes the details, and goes through the group-event button, the categories liked button, account settings and "Liked posts". It then checks that LikedPostsFragment shows "Jazz by the Bay" and does not show "Night Run", which was never liked. That last check pins the list to the server's liked state rather than to all events.